The Japanese comment on the group of setting notifications starting at TIME_ALIGNMENT_PRESET_SETTING_NOTIFICATION (0x1701) says none of them has a setting-info response. The parking sensor IDs 0x1716–0x1719 do have one, with the same layout. The comment should say so, so that readers are not misled.

In the enum of outgoing packet IDs, the group starting at TIME_ALIGNMENT_PRESET_SETTING_NOTIFICATION(0x1701) has a comment. It says these setting notifications carry the value from byte 1 and have no matching setting-info response. That was probably true when it was written. But the parking sensor notifications in the 0x1716–0x1719 range do have a setting-info response with the same payload layout. So the comment now misleads anyone deciding whether to wire up response handling for those IDs.

I could split those four entries into a separate group with their own comment. Instead I'm keeping the group together and rewriting the comment. It will keep the [1..]=value note and add an explicit exception for 0x1716–0x1719. That leaves the enum order and the ID values untouched, so this is a comment-only change with no behaviour to test. I haven't checked the incoming side here, so whether IncomingPacketIdType already declares matching responses for those IDs still needs a look.